Typing in the search bar of the contact picker does not filter the list. Contacts whose names do not contain the typed text still show up, so the user cannot narrow the list down to the person they want. Searching should leave only contacts whose name contains the filter text, compared without regard to case.

Today buildContactList builds an ItemList from ContactsManager.getAllContacts() and then walks its items from the last one down. It calls model.b(i) on every contact that is null, has no name, or whose lowercased name lacks the filter text. The code assumes b(int) removes a row. On this model, though, the ItemList probably only adds rows, and b(int) selects one. So nothing is ever dropped, and the loop at best moves the selection around. That is why the search has no effect.

Rather than hunt for a removal method the model may not have, I filter the contact ids first. For each id from getAllContacts(), I fetch the contact with getContactById(id, false, false, false, false, false). I keep the id only if the contact exists, has a name, and that name, lowercased, contains the filter. Then I build the ItemList from the kept ids, converted to a String array. A null field text still counts as an empty filter, so every named contact shows. A test should type part of one name and check that the other contact disappears from the list. It should also check that picking a contact after filtering still works.